The radio list popup, like other popups in the app, overrides hooks and sets fields whose names are single letters or otherwise unclear (F, H, O, T, P, a_5.h). Nobody can tell which hook runs before show or before dismiss, or what a field controls, without tracing through the popup base class. I want these popups written against the popup library's normal lifecycle and configuration names, so the code is readable and safe to change. Behaviour should stay exactly the same.

RadioListPopup extends FixFullScreenPopupView. Today it overrides F() to reset the iv_more rotation, H() to flip it and refresh the auto-play switch, O() to set a_5.h to c.NoAnimation, and T() to size the status bar placeholder. setBlurBackground bails out when P() is true. The import ui.popup.c supplies the animation constant. The behaviour looks right, but none of these names says what it does. From how they are used, F is probably the before-dismiss hook, H the before-show hook, O the popup configuration step, T the create step, P the dismissed check, and a_5 the popup info object whose h field is the animation.

I'll map each one to the xpopup API: beforeDismiss, beforeShow, configPopup, onCreate, isDismiss, and popupInfo.popupAnimation. For the enum I'll import com.lxj.xpopup.enums.PopupAnimation under the alias c. That keeps c.NoAnimation unchanged in the body, which is simpler than renaming every use, though a plain import would read better later. The onCreate override keeps its current shape: T() doesn't call super today, so I won't add a call. I still want to check whether the base class expects that call.

The other popups need the same treatment, since they override the same hooks: RecommendVipPackagePopup, AutoShutdownWheelPopup, CusQrcodePopup, DeviceSelectPopup, BabyAgeSwitchPopup and PlayListPopup. Their a_5.e and a_5.c become hasShadowBg and isDismissOnTouchOutside, S() and X() become isShow() and show(), w(...) becomes adjustLayout, and e_4 becomes popupStatus. Comments that mention the old names need updating too. The risk is a wrong mapping, so I'll check each field against the library before trusting it. A test should pin down three things on this popup: it opens with no animation, iv_more flips on show and resets on dismiss, and setBlurBackground does nothing once the popup is dismissed.